The confirmation dialog that appears after a photo is picked from the photo options popup passes its theme as a bare number. No one reading that call can tell which look the dialog gets. The dialog should still look exactly as it does now, but the theme it uses should be obvious when reading the code.

When the photo options popup is dismissed and SelectedPhotos holds at least one photo, the activity builds an AlertDialog.Builder with the context and the literal 2. A comment above it only says that the second argument selects the theme. A reader has to look up the framework's numbering to learn that 2 is the Holo dark theme. It stays fragile and unclear for anyone who changes it later.

I'm replacing the literal with AlertDialog.THEME_HOLO_DARK, whose framework value is 2, so nothing changes at runtime. That also makes the comment unnecessary. Because the file already imports AlertDialog.Builder on its own, I also need to import AlertDialog to reach the constant. I'd rather not reach for a style resource reference here, because that could change the look. The title, point_hint, and the rest of the builder setup stay as they are. The dialog should be checked by eye to confirm it still shows the same dark style.